When the registration screen is recreated, for example after a rotation or after the process is restored, it can end up with two registration fragments stacked in the same container. The screen should show exactly one registration fragment every time it is created or recreated.

Right now onCreate in RegiestActivity always begins a transaction, builds a new RegiestFragment through getInstance("regiest"), adds it to R.id.fl_base and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so adding another one stacks a duplicate. Both fragments probably keep their own state, and the duplicate overlaps the restored one.

The fix is to add the fragment only on first creation, which means when savedInstanceState is null, and to rely on the restored fragment otherwise. I could use replace instead of add, but that would throw away the restored fragment and its state. Looking the fragment up with findFragmentById would also work but is more involved. An early return needs to come after fragmentManager is assigned, and also after setContentView and the status bar colour, since all of that must still run on recreation. I will update the comment to match. A test should recreate the activity and assert that R.id.fl_base holds exactly one RegiestFragment.